The provider selection screen sometimes shows the selected-material total in the discount tip, or the payable price, slightly off after two-decimal rounding. This happens when a double amount sits just below a .xx5 boundary. Amounts should round the way users expect from the decimal value they see, so displayed totals and payable prices are correct.

In ProviderSelectVM, when a coupon applies, the code builds a BigDecimal from the double `total` for discountTipVM, and from `ps` (total minus mCoupon.getTotalDiscount()) for priceVM. It then calls setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor takes the exact binary value of the double. A value like 2.675 is really 2.67499999…, so half-up rounding gives 2.67 instead of 2.68. BigDecimal.valueOf(double) goes through Double.toString and uses the shortest decimal form, so rounding works on the value a person would read. Switching both call sites to valueOf is the smallest fix that fits the existing flow. Building everything in BigDecimal from the start would mean changing how total and the discount are computed, and that is more than this needs.

The subtraction `total - mCoupon.getTotalDiscount()` still happens in double, so small float noise can still come in before valueOf. The ps < 0 branch and its "0.0" output stay unchanged. A test should check that a total of 2.675 shows as 2.68 in the tip, and that a ps landing on a .xx5 value rounds up.